The transmitter data header record still stores and returns its timestamps with the old SystemClock type, while the other persisted records (downloads, sensor sessions, meters, tech support logs) are moving to the replacement clock type. Mixing the two means callers get mismatched types and this table drifts from the rest of the schema. The record's capture time, recorded time, constructor and getters should use the same clock type as everything else.

Right now TxDataHeaderRecord holds two SystemClock fields, m_timeStamp in the "Timestamp" column and m_recordedTimeStamp in "recorded_time_stamp". It takes the first as a constructor argument and fills the second from SystemClock.getCurrentSystemTime(), and both come back out through getTimeStamp and getRecordedTimeStamp. The sibling records TxDownloadRecord, SensorSession and Meter, and the tech support log table, are all switching to SystemClock2. If this class stays on SystemClock, any code that builds a header record from a SystemClock2 value, or compares its timestamps with those from other tables, breaks or needs conversions.

The fix is a straight type swap: the import, both annotated fields, the constructor parameter, the getCurrentSystemTime call and both getter return types. I am not adding a conversion layer or keeping SystemClock overloads. The other records make a clean switch, and a mixed API would leave two ways to build the same record. Column names and the createVersion = 10 table annotation stay the same, so the stored layout should not change. That holds only if the persistence layer maps SystemClock2 to the same column representation as SystemClock, and I still need to check that.

Callers that construct TxDataHeaderRecord or read its timestamps need to move to the new type too. A test should build a record with a known SystemClock2 value and check that getTimeStamp returns it unchanged. It should also check that getRecordedTimeStamp is set at construction, and that both fields round-trip through the table.